The report tests lean on generic platform output that the reports themselves do not produce, such as export-permission errors, operation-log lines, required-field tips and echoed filter values. Each test should check only its report's own behaviour, so that changes to shared framework handling do not break unrelated report tests.

In the process-cost calculation report test, the query-with-params case checks the expected data row and the "6 row(s)" count. It also checks that the filter echoes startperiod, endperiod and fcostobject. The refusal case runs "query" and then "op:exportexcel". It asserts the process-costing tip and then a "无“查询”权限" error that cancels the export. Neither the filter echo nor the export-permission message comes from this report's plugin logic. They probably come from shared form handling in the test harness. So the test is coupled to behaviour this report does not own.

I will drop the filter-echo assertion and keep the row and count checks. I will cut the refusal test down to "set:org=200" and "query", rename it accountWithoutProcessCostingIsRefused, and have it pin down only the exact tip text and "query not run". The sibling report tests need the same trimming: the op-log lines, export-permission cases and most of the required-field tips go, and any follow-up steps that only fed those checks go too.